The goods details screen crashes when the details response comes back without data or without a list of images. Instead it should just show what it can, with an empty banner and buy, add-to-cart and guide buttons that do nothing, so users are not thrown out of the app.

In onSuccess for the GoodsDetailsBean request, the banner list is built by calling result.data?.images!!.forEach. If data is null, or images is null, the !! throws a NullPointerException. The three click listeners on tvBuy, tvAddGoCar and tvGuide each call showGoodsDetailsDialog(result.data!!), so tapping any of them with null data also throws. All four are forced unwraps of values the response type already marks as nullable.

I'll replace the !! on images with a safe call. The list then stays empty and banner(list) still runs with nothing in it. I'll also wrap each dialog call in result.data?.let, so a tap with no data is ignored. I'm not adding an early return, because the rest of onSuccess (member price, favourite state) is outside this change and needs checking on its own for the same kind of unwrap. A test should send a response with null data and one with null images, then check that nothing crashes, the banner is empty, and the buttons do nothing.